When saving or exporting fails, for example because a folder already has the target file's name, the program gives no sign of it and the file is simply not written. The failure should be reported to the user in an error message that names the file. The editor and frame tests should be able to confirm that this message appears and contains the file name, and they should close it so that the test run does not hang.

The Gui test helper has a `choose` method that starts an action on the event thread. It then polls every 50 ms, for at most 200 rounds, looking for a showing JDialog that holds a JFileChooser, and asserts with JUnit's assertTrue if none turns up. Once the save code shows an error dialog, the tests need the same kind of wait, but for a JOptionPane. Copying the loop would duplicate it, so I am pulling it out into a private generic `shown(Class<T>)`. It keeps the same 200 rounds of 50 ms and the same showing-JDialog check, and it throws an AssertionError naming the missing type. With that, the static import of assertTrue is no longer needed. `choose` becomes a call to `shown(JFileChooser.class)`.

On top of that I am adding a public `message()`. It waits for the pane, sets its value to OK_OPTION on the EDT so the modal dialog closes, and returns the message as a string. The caller has to start the save with invokeLater, not on the EDT directly. Otherwise showMessageDialog would block before the helper could find the dialog. In the export test, `choose` already uses invokeLater, and `message()` runs after the chooser is approved.

The tests should make the target path a directory, such as busy.stp or busy.sca. Writing to it then fails, and the test checks that the message contains that name. That relies on the IOException text naming the path, which is probably true for FileOutputStream but still needs a look across platforms.